The custom campfire tile views read their XML attributes by hard-coded positions in the styleable arrays. Reordering or adding an attribute in a styleable silently shifts which value each field receives. I want every attribute read to stay correct whatever order the styleables declare, and I want to stop relying on comments that warn about that order.

In CampfireTileLabelRow, onReadAttributes pulls content, label and titleTextViewId from the parent CampfireTileRow typed array using the literal positions 9, 10 and 15. Those numbers only mean something because of how the styleable happens to be ordered today. Nothing ties them to the attribute names, so a reorder or insertion upstream breaks the reads without any compile error. The generated R.styleable constants are the intended way to index a TypedArray, and they track the styleable array's order automatically. So I index with CampfireTileRow_rowContent, CampfireTileRow_rowLabel and CampfireTileRow_titleTextViewId. The default of R.id.txtCampfireTileRowTitle for the title view id stays as it is.

The KDoc talks about "indices", so it needs rewording to say that the attributes belong to the parent CampfireTileRow. The same pattern exists in the content, mini, step, select, expandable and header rows. Each of those gets the same treatment, and their order-warning comments go away. This fix should not change any behaviour. A useful check is a layout-inflation test that sets each attribute and confirms the matching property receives its value.